The dashboard's scope is now movie categories, the favourites and the section tiles. Today it also pulls and shows live and series category rows, and it stays marked as loading until live categories arrive. Trim it to that scope so it loads and renders without depending on those other catalogue streams, and so the remote starts focused on the first section tile.

Right now DashboardViewModel's init launches three collectors besides the sync-progress one. The first feeds movieCategoriesState into DashboardStateCollector. The other two come from a CatalogSource built by XtreamContentRepository.catalogSource: one writes liveCategories and flips isLoading to false, the other writes seriesCategories. The dashboard's loading flag is therefore cleared only by the live stream. If I drop those streams, isLoading would never clear unless its default changes. So DashboardUiState starts with isLoading = false and loses liveCategories and seriesCategories. Its positional copy helper then shrinks to indices 0–13, with notifications moving to slot 8. Those positions have to stay in step with the constructor order, or fields will land in the wrong slots.

Once the two collectors go, the CatalogSource import goes too. The DashboardScreen rows for live and series categories are deleted, the first section button takes initial focus, and the class doc says movie categories. The sync-progress collector stays as it is, because the section guard reads those flags. The test should only wait for categories to be non-empty, then check the exact movie-category names in order and check that the flags are still set. The test's render clock also has to advance frames, probably so the focus effect and recomposition actually run.